The BasicInfoEntity constructor still expects the old basic-info source type. The card-reading code now supplies the decoded certificate extension, so the entity has to be built from that type. That keeps name, address, birthday and gender reaching the screens as before.

Today BasicInfoEntity imports basicinfo.BasicInfoSource and its constructor takes that type. It copies getName, getAddress and getGender directly. It stores getBirthday with its first character dropped through substring(1). The decoded data now comes as app.asn.CertDecodeExtension, so I swap the import and the parameter type. That type exposes the birth date as getBirthDate, not getBirthday, so the one accessor call changes. I keep the parameter name certificateAndSignaturesEntity to keep the edit small.

I am not changing the substring(1) behaviour. As the existing comment notes, it throws if the value is null and yields an empty string for a one-character value. I should still check whether getBirthDate on the new type returns the same prefixed format, or the dropped character becomes wrong. Callers constructing BasicInfoEntity probably need updating too. A test should feed a known extension and pin down all four fields, especially the birthday after the first character is dropped.